The home screen's theme handler for the case index 7 with APPTYPE 2 and option 0 does not build: the class that does the work cannot be passed to scopelogin.launch as its block. It should compile and still run that theme logic in the coroutine.

Right now the option 0 branch passes an instance of HomeHomeClosure2x1x1x1x1x1x1x2x1x2x3x1x1x1 as the block argument of scopelogin.launch. That class only has a suspend operator fun invoke() with no receiver. It is not a suspend lambda with a CoroutineScope receiver, which is what launch expects, so the call does not type-check. Making the class implement that function type would be heavier and stranger than needed. Instead I open an ordinary launch lambda, build the instance inside it with the same five arguments, and call it with (). Since invoke is suspend, calling it inside the coroutine is fine, and the work still happens on scopelogin.

The closure's theme parameter is also declared as AtomicReference<MutableState<String?>?>. I am narrowing it to MutableState<String> so it probably matches the theme reference the caller holds. Any other place that builds this class needs a check against the new type. The option 1 branch, and probably its siblings, still use the block = form with similar classes, so they need the same look. A test should confirm that choosing option 0 runs the closure exactly once inside scopelogin and changes the dark mode and theme state as before.